The factory that builds the time-logger session, UserSessionFactory, still uses the older dependency wiring types: InstanceFactory, InstanceProvider, AppCoroutineScope and AppSettingsRepositoryProvider. The rest of the graph now uses the app.di.internal Factory and Provider types and a plain kotlinx CoroutineScope, so this factory no longer fits with the code that calls it. Its constructor takes raw provider types and force-casts the settings provider, which hides type mistakes until runtime. It should use the same types as its neighbours, with typed constructor parameters, and still return the same AppTimeLoggerImpl.

Right now UserSessionFactory implements InstanceFactory. Its get() pulls a UserApi, an AppCoroutineScope and an AppSettingsRepository from three providers and passes them to new AppTimeLoggerImpl. The constructor takes an AppSettingsRepositoryProvider and two raw InstanceProvider parameters. It stores the settings one through a double cast, first to raw InstanceProvider and then to InstanceProvider<AppSettingsRepository>. Nothing checks the element types at compile time, so a wrong provider would only fail when get() runs.

I'm moving the class to Factory and Provider from app.di.internal, and the coroutine dependency to kotlinx.coroutines.CoroutineScope. These are the Factory and Provider types DeviceRegisterProvider and SetFactory already use. The settings repository is now built by the class named ImageLoader in app.settings. The name is unclear, but the class implements app.di.internal.Factory<AppSettingsRepository>. If Factory extends Provider, which is probably true given how SetFactory uses it, I can assign it straight to Provider<AppSettingsRepository> and drop the cast. I still need to confirm that relationship. Another option is to keep a cast, as the Kotlin SecretRepositoryFactory does with its dagger provider. I'd rather give the constructor real generic types, Provider<UserApi> and Provider<CoroutineScope>, so the compiler checks what callers pass.

The constructor's parameter order stays as it is: settings first, then user API, then scope. Every caller that builds this factory has to pass the new types, and I need to look at each call site. AppTimeLoggerImpl's constructor probably has to accept a plain CoroutineScope now; that also needs checking. A test should show that get() returns an AppTimeLoggerImpl built from exactly the instances the three providers give, and that each provider is read on every call.